The JSON pretty-printing helper in the network class tracks the current nesting level in a local variable named `empty`. The name suggests an empty-string flag or count and hides its real role as the indentation depth. Please rename it so the name says what it holds. The printed output must stay exactly the same.

Inside getPrettyPrinting, the int starts at 0. It goes up by one when the loop meets '{' or '['. It goes down by one before the newline when it meets '}' or ']'. After each comma and each opening brace, and before each closing brace, it is passed to getEmpty to build the indent. So it is the nesting depth of the current position. The name `empty` reads like "is empty" or like the blank string that getEmpty returns, which makes the loop harder to follow. I'm renaming the local to `depth` at its declaration, both update sites, and all three getEmpty calls. This is a pure rename inside one method, so no other code needs to change.

I'm leaving getEmpty under its current name. Renaming it would reach beyond this method, and any other callers would need a look first. I'm also leaving the loop's logic alone, including how it handles braces inside string values, because this change is about readability only. A test should pin down that a nested object-and-array input prints the same output as before.